The request dispatcher calls session methods on the controller that do not match the request-blocking contract the controller now exposes. Blocking, unblocking and offline-restriction checks should use that contract, so that how queued, blocked and offline-restricted requests behave stays the same.

Right now the dispatcher asks `Cyclone.controller.session` three things. `isValid()` decides whether blocked requests may be sent or must stay queued. `isRestricted(request)` decides whether a request fails with "Restricted with offline mode:". `isBlocking()` decides whether a new request is put on the block queue. The controller's session now fills the `ReqBlockController` role, which offers `canUnBlock()`, `offlineMode(CgiRequest)` and `blockRequest()`. So the dispatcher should call those three instead.

This is a one-for-one mapping that keeps each check's polarity. A false `canUnBlock()` still logs "Session is invalid." and returns. A true `offlineMode` still ends in a logic error. A true `blockRequest()` still queues the request. I could keep the old names through wrapper methods, but other call sites are being renamed to the controller's vocabulary in the same way, so a direct rename keeps things consistent. I still need to check that nothing else calls the old session names. Tests should pin down these three branches with a stub controller.